Submitting feedback breaks because the async task does UI work on its background thread: it shows the loading dialog, sets its listener and reads the contact field there. It must do all UI work on the main thread and send only the network call to the background. It must also not crash when the -1401 result arrives after the fragment has left its activity.

Right now HttpTask.doInBackground resets tag, creates and shows the LoadingDialogFragment through getFragmentManager(), sets its dismiss listener, and reads remain_qq.getText(), all on the worker thread. Only then does it call HttpHelper().CommitFeedBack(content, constact). Showing a dialog and reading a view belong on the main thread, so this can throw or act unpredictably. I'll move the tag reset, the dialog setup and the read of the contact text into onPreExecute, which runs on the UI thread before the background work. The contact text gets stored in a field so doInBackground can use it. doInBackground keeps only params[0] and the network call. I'll keep the task itself rather than restructure it, since the AsyncTask lifecycle hooks already give the right split.

In onPostExecute, the -1401 branch passes getActivity() to NetworkUtil.isNetConnected and to the toast. If the user leaves before the request finishes, that activity can be null. I'll guard that branch by returning early when getActivity() is null. Other branches might need the same check, so I'll look at them too. A test should check that the dialog is shown and the contact value is read on the main thread, that the contact value reaches CommitFeedBack, and that a -1401 result after detach does not crash.